The view-binding classes for our screens, such as the community photo preview, do not all use the same helper code. Some import view lookup and click helpers from a local `binding` package, others from `viewbinder`. The rest of the project binds through Butter Knife's `Unbinder` and internal helpers. We want every binding class in every module to rely on the Butter Knife runtime only. That removes the duplicated helper packages and keeps lookup, casting and click handling consistent across screens.

This binding class implements Butter Knife's `Unbinder`. It finds its four views (back_img, phone_view, phone_num and phone_del) through `ViewFinder` from a local `binding` package. Clicks are wired with `ViewClickListener`, whose `doClick` forwards the clicked view to `target.onViewClicked`. The same pattern shows up in other modules with a `viewbinder` package, so there are at least two parallel copies of helpers that mirror Butter Knife's own `Utils` and `DebouncingOnClickListener`. The calls and signatures match one for one: findRequiredView, castView and findRequiredViewAsType, each taking a view, id and description, with castView and findRequiredViewAsType also taking a class, plus an abstract `doClick(View)`. The cleanest fix is to point the imports and call sites at `butterknife.internal` and leave the binding logic alone.

In this file that means a mechanical rename. Each id, description string and field assignment stays as it is. The saved `backImgView` and `phoneDelView` references stay, and so does the forwarding to `onViewClicked(p0)`. One behavioural point to keep in mind: `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. I still need to check whether the old `ViewClickListener` did the same. For a back button and a delete action that is acceptable, and probably desirable.

Some sibling files, such as the leader detail binding, use optional lookups (`findView` and `findViewAsType`). Those need to become the required variants, because `Utils` is used here with required lookups only. That change turns a silently missing view into an exception, so the layouts need a look to confirm every id is present. After the migration, the local `binding` and `viewbinder` packages may have no users left and can probably be removed. The affected modules also need the Butter Knife runtime dependency. A test should inflate each screen and confirm that binding succeeds, that the fields are non-null, and that clicking back_img and phone_del calls `onViewClicked` with the matching view.